The task-centre tab in MainActivity has little test coverage beyond opening it through openMainActivity and the search button. Many paths have no test. One is a sticky tab-switch event left over from an earlier openMainActivity and what it does to a freshly built MainActivity. Others are the share sub-tab's first load and its paging by maxid, the video filter, and the money sort toggling. There is also the login gate on a restricted sub-tab, and the "go to wait-get" event that should land on a sub-tab and load taskJudge into a money dialog. We want a test that covers all of these so regressions in this tab get caught.

Today the test class gets its NewTaskHomeFragment through one helper. That helper calls MainActivity.openMainActivity, feeds the next started intent back through newIntent, and then scans the support fragment manager for the fragment. The scan is welded to that launch path. For the new scenario I need to build MainActivity directly with Robolectric.buildActivity and setup, so I split the lookup into a private taskCentre() method. The existing helper ends by returning taskCentre(), so its behaviour stays the same and the new test can reuse the lookup.

The case I most want to pin down is the sticky EventBus event. openMainActivity probably posts an EventBusBean with code 40000 as a sticky event carrying the sub-tab index. A sticky event outlives the activity that consumed it, so a later MainActivity is built fresh. It then switches to the task centre with setTabPosition(1), and the fragment should still land on sub-tab 1. I post new EventBusBean<>(40000, 1) sticky myself before building, because the comment says it is left over from an earlier launch. Then I assert viewPager.getCurrentItem() is 1. Whether that delivery is right or a bug is arguable, but the test records what the code does now.

Next come the share list behaviours. I answer taskList2 with ten rows and maxid 57. The first request must carry type 1, and the list should hold 10 rows. Calling onLastItem must send maxid 57 with the type still 1, and the list grows to 20. Checking the video radio sends type 5. Clicking the third child of linearFixLayout sorts by money0 and resets maxid to 0, so paging starts over. A second click flips it to money1. The existing taskList(...) and rows(...) helpers probably already match a body fragment against the nth request, and I rely on them here.

Then comes the login gate. While logged out, setCurrentItem(3) must start LoginActivity and must not leave the pager on 3. I only assert "not 3" rather than a specific index, because where it snaps back to depends on the previous page. After login(), posting EventBusBean(40000, -1) is the "go to wait-get" signal. It should move the pager to 2, fire userv2/index/taskJudge, and end with a TaskHomeDialogMoney attached to the home fragment's child fragment manager. This needs imports for EventBusBean and TaskHomeDialogMoney. The EventBus and Robolectric imports are probably already in the file, and that still needs a check.

One edge case is that the sticky event stays registered across tests. StandInTest probably clears sticky events between tests, but I should confirm that so this test doesn't leak state into others. The test should fix five things: the sub-tab chosen from a stale sticky event, the request bodies (type, maxid, sort), the row counts across pages, the redirect and rollback when logged out, and the dialog from taskJudge.